The album images screen's share-state observer still relies on a private lifecycle helper and on fragment members that no longer match the reworked AlbumImagesFragment: opaque layout-manager calls, a `getViewModel()` accessor and `refreshCount`. The observer should use the standard AndroidX lifecycle API and the fragment's current members. It must keep its behaviour: rebind the visible grid items and update the share bar on every state change, only while the fragment is started.

Right now `observeShareViewState` wraps collection in `launchRepeatOnState(STARTED)` from a common arch module. On each `ShareViewState` it reads the first and last positions through `gridLayoutManager.l1()` and `m1()`. It computes an inclusive item count and calls `notifyItemRangeChanged` over that range. It then passes `inShareMode`, the selected-id count (a null selection counts as zero) and `getViewModel().refreshCount.value` to `taskBinder?.updateShareBar`. The fragment now exposes `layoutManager` and a `viewModel` property whose view model has a `count` flow, so these references have to follow. The sibling observers for refresh count, share state and filter state are moving to `repeatOnLifecycle` as well, so I use the same API here rather than keeping the old helper alive for one caller.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. The caller probably already launches each observer in its own coroutine, but that needs a look. I swap `l1`/`m1` for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and keep the inclusive +1. When nothing is laid out, both calls return NO_POSITION, and how the range call behaves in that case still needs a look. A test should check that only the visible range is rebound, and that the share bar receives the mode, the selection size or zero, and the view model's `count` value.